The daily claims list loader, like several other presenters, talks to the backend through types and methods with unclear names: `u_2`, `b_2`, `d_2`, `t_2`, and calls such as `s`, `a`, `b`, `e` and `d().A()`. Nobody can tell at a glance which call starts the request, which callback is the success path, or what `response.e()` checks. That makes the network code hard to review and risky to change. The request handling should read in terms of the HTTP client library's own public API, with exactly the same runtime behaviour as today.

Today `loadClaims` gets a client from `ApiProvider.defaultClient`, builds a `DailyPelreRaApi` through `client.b(...)`, and starts the call with `call.s(...)`. It passes an anonymous `d_2` with two callbacks. `a` is the response path. It hides the loading UI first. On status 401 it clears the session and shows the refresh-token message. If `e()` or a non-null `a()` holds, it hands `a()` to `handleResponse`. Otherwise it parses `d().A()` with Jackson and handles that result. `b` is the transport-failure path. It hides loading and shows the throwable's message. From how they are used, these map onto Retrofit's Retrofit, Call, Callback and Response. They also map onto `create`, `enqueue`, `onResponse`/`onFailure`, `code`, `isSuccessful`, `body`, and `errorBody().string()`.

I'll switch the imports to `retrofit2` and use those names directly. I won't add a wrapper or helper around the repeated 401 / success / error-body pattern, even though the same shape appears in every presenter. That would change structure and behaviour together. Here I want a pure rename that a reviewer can check line by line.

Behaviour has to stay exactly as it is. `hideLoading` still runs before any branching. The `isSuccessful() || body() != null` condition stays as written. A null or unreadable error body still ends up in the existing catch, where it is only printed. No event is sent for a 401 or a transport failure.

This cannot be done in one file. The same aliases appear in the submit presenter, the billing organization loader, the sync activity and probably other files. All of them have to move together, or the build breaks. I also need to check that `ApiProvider.defaultClient`, `getClient` and `getRetrofit` really return `Retrofit`. The API interfaces such as `DailyPelreRaApi` must declare `Call<...>` return types.

A test against a mock server should pin down these cases:
- a 200 reaches `handleResponse`;
- a 401 clears the session and delivers nothing;
- an error status with a parsable JSON body is still handled;
- an unreadable error body shows no dialog;
- a connection failure shows the error message.

In every case the loading indicator must end up hidden.